The position model's field names are verbose and redundant inside their own types: positionData, leverageFinal, pointValueFinal, positionType, openDate, formattedOrder, openPositionData, and so on. The open and closed mappers should build the position state with shorter, consistent names so that consumers read more cleanly.

Today OpenPositionMapper builds PositionState.Open from a PositionData and an OpenPositionData. The fields in both repeat context the type already gives. In PositionData, leverageFinal and pointValueFinal say "Final" where the value is really display text, and positionType and openDate repeat "position" and "open". formattedOrder hides what it holds, which is the buy/sell label from formatOrder. On the state itself, positionData and openPositionData repeat the type names. I'm renaming them to data, leverageText, pointValueText, type, date, buySell and openData. The raw leverage, pointValue and pointValueRaw fields keep their names. Renaming the fields in place is the simplest fix. Wrapping the old names in adapters would keep two sets of names alive. The values passed in stay exactly the same; only the parameter names change.

Because PositionData is shared, ClosedPositionMapper has to follow in the same pass. ClosedPositionData also gets shorter names: closedData, pl, plColor, price, date. The response field PLpercent is becoming pLpercent, so that check and its use need updating. Every UI or other consumer reading the old names probably needs updating too, and I should search for it. Mapper tests should pin down that each renamed field still carries the same formatted value, for example that leverageText comes from formatLeverage and that date uses openTime.